Across the MVP presenters, network calls declare their response type with the fully qualified com.xg.xroot.internet.bean.BaseEntity name inline. This is noisy and inconsistent with the other imports. Each presenter should refer to the response wrapper by its short name, with no change in behaviour.

In ReleaseGamePresenter, getOrderList stores the result of RetrofitFactory.apiService().managerList(date) in an Observable typed with the full package path of BaseEntity wrapping List<GameManageBean>. The same long form appears in many presenters, including SearchPresenter, RegisterPresenter, SaleTimePresenter, SetPresenter and VipRechargePresenter. It works but makes the declarations hard to read. Nothing suggests a name clash forced it. The file already imports BaseObserver and SwitchSchedulers from com.xg.xroot.internet, and no other BaseEntity appears to be in use, although that still needs a check in each file.

The fix is to add an import of com.xg.xroot.internet.bean.BaseEntity and use the short name in the declaration. This is a purely textual cleanup. The generic parameters, the compose(SwitchSchedulers.applySchedulers()) call and the BaseObserver subscription stay the same, so runtime behaviour does not change. I apply it presenter by presenter. The compiler is the real check: it confirms that the import resolves and does not collide with a com.zenverex.tchat.bean class of the same name. No new test is needed.